When a new weighing proof arrives, the owner app shows an in-app message ("새 계량 증명 1건이 도착했습니다."). It should also post a system notification on the "weighing" channel, so owners notice new proofs when they are not looking at the screen. The home test should confirm that exactly one such notification is posted.

Today the HomeTest arrival test signs in, waits for the home list, weighs "99라9999", advances the compose main clock by 16_000 ms and waits for the in-app arrival text. It never checks whether anything reaches the system notification tray, so a missing or misrouted notification would go unnoticed. On recent Android versions, posting requires the POST_NOTIFICATIONS permission. Under Robolectric it probably is not granted by default, so the app would likely skip posting and the assertion would fail for the wrong reason.

I grant POST_NOTIFICATIONS through the shadow application in an override of beforeStart. Doing it there rather than in the test body makes sure the grant is in place before the app starts. I assume OwnerAppTest calls that hook at the right time, which still needs checking. After the text appears, I get the NotificationManager from the application context and assert that shadowOf(nm).allNotifications.single() has channelId "weighing". Using single() pins down both "exactly one" and the channel. The app-side code that creates the channel and posts the notification has to exist for this to pass.